The Moshi adapter for the paired-devices wrapper model (a public key plus a map of vehicle pairings) is hard to read and maintain. It calls reader, writer, null-check and error helpers through single-letter names like b, h, B, F, G, n and g, whose meaning is unclear. It also imports ViewUtils from a package that no longer fits the current layout. It should call the library's real, descriptive methods, use ViewUtils from its current package, and declare the I/O errors its reads and writes can raise. Parsing and writing must behave exactly as they do now. The sibling paired-devices adapters need the same cleanup.

Today the constructor checks that moshi is non-null and builds two adapters. One is a String adapter for publicKey. The other is a map adapter for vehiclePairings, built from ViewUtils.newParameterizedType(Map.class, String.class, PairingData.class). fromJson opens the object and loops while there are more names, matching each name against the options. Index 0 reads publicKey and index 1 reads vehiclePairings. Any other name has its name and value skipped. After the object closes, publicKey is checked first, then the map. toJson rejects a null value through Objects.requireNonNull, then writes both names and values inside an object. Most of these steps go through a name like Intrinsics.e, jsonReader.B or writer.i, so a reader has to guess what each call does.

The strings already passed to the null checks show what the calls really are. They mention Util.unexpectedNull and Util.missingProperty, and Moshi's reader and writer have the familiar beginObject, hasNext, selectName, skipName, skipValue, endObject and name. So I will call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the named JsonReader and JsonWriter methods, and the named Util helpers directly. Because those reader and writer methods throw java.io.IOException, fromJson and toJson need to declare it. I will also switch the import to app.util.ViewUtils. The sibling adapters make the same move, but I still need to confirm that newParameterizedType lives there now.

Another option is to keep the short names and add wrapper methods that forward to the real ones. I'd rather not, because that keeps the confusing names and adds a layer with no purpose. Calling the named API directly keeps the structure unchanged. Each call is renamed in place, so control flow, the order of checks and the exception text stay as they are.

That matters for several edge cases I want to keep. An explicit JSON null for either key throws right away inside the loop, from the unexpectedNull path. An absent key fails only after endObject, through missingProperty. When both keys are missing, publicKey is reported, because it is checked first. A repeated key overwrites the earlier value, so the last one wins. Unknown keys are skipped with skipName and then skipValue, in that order, and do not fail the parse. toJson with a null value still throws NullPointerException carrying the "Wrap in .nullSafe()" message rather than writing JSON null. The toString helper stays the same.

The same cleanup has to happen in the PairedDevices, Pairings and PairingData adapters: the import, the Intrinsics calls, the reader and writer methods, and the throws clauses. PairingData has a try block whose comment says errors are rethrown unchanged by sneakyThrow. I need to check that adding throws there does not change how its errors surface. Any other file that imports ViewUtils from the old package probably needs updating too.

A test should pin down behaviour, not names. It should cover a round trip of a wrapper with a populated map. A null publicKey and a null vehiclePairings should each produce a JsonDataException. An object missing both keys should report publicKey, and one missing only vehiclePairings should report that key. An unknown key should be skipped silently, and a duplicate key should keep its last value. Finally, toJson with null should throw NullPointerException with the existing message.